Two test sources each find the quiz's year answer buttons in their own way: one by a text-is-a-year and clickable check, the other by button role plus filtering. They can disagree on which nodes are options. I want a single shared definition so both always agree.

Today the app-driving runner picks an "option:N" step with an inline SemanticsMatcher. It keeps nodes whose first Text parses as an Int and that have an OnClick action, then clicks the Nth. QuizTest's options() instead takes every node with Role.Button and drops those whose first text is not a number. These are two criteria for the same idea. A button without the role, or a number that isn't clickable, would be counted by one and not the other. The indices the runner clicks and the years QuizTest reads might then not line up.

I'll move the runner's matcher into the shared test helpers as a top-level val, next to waitForText and tab, and point both callers at it. I'm keeping the clickable-and-year rule rather than the role rule because it states what an answer is, not how it's styled. Since the matcher already guarantees the text parses, QuizTest can read Text and toInt() directly instead of mapNotNull. The helper file needs the SemanticsActions and getOrNull imports. QuizTest can probably drop the Role and getOrNull imports, but that still needs a check. Tests should confirm options() still returns the shown years in order.